The greeting card tests open the editor screen from the select screen's intent in three places. Each one repeats the same steps: build the editor activity with that intent, set it up, give it window focus, and wait until the photo preview is attached. Because the copies are slightly different, a change to how the editor is started has to be made three times and can easily drift. I want these tests to open the editor in one consistent way. One test also needs to keep the activity's controller so it can toggle focus later. Test behaviour must stay exactly the same.

In GreetingCardTest, three tests each build GreetingsEditActivity through Robolectric.buildActivity with the intent the select screen started. Each then calls setup() and windowFocusChanged(true), and polls with waitFor until originalImageView is non-null and has a parent. Two tests only keep the activity from get(). The focus-toggling test keeps the ActivityController so it can later send windowFocusChanged(false) and then windowFocusChanged(true). The copies differ only in small ways: one passes a local editIntent, the others pass shadowOf(select).getNextStartedActivity() inline, and one splits the get() from the wait.

I'll pull this into a static helper in the test class. It takes the editor intent, runs the build, setup and focus steps, waits for the preview, and returns the ActivityController rather than the activity. Returning the controller is what makes one helper enough. The two simple tests can call get() on it, and the focus test can keep driving the controller. If the helper returned the activity, the focus test would still need its own build code, and the repetition would only shrink rather than go away. The helper declares throws Exception because it calls waitFor, which the tests that already declare it used to call directly. I'm assuming waitFor itself throws checked exceptions, which I should confirm.

Order matters here. The wait has to happen after windowFocusChanged(true), since focus is probably what starts the preview rendering on a worker thread. The helper keeps that order. Inside the helper, the lambda captures the activity from controller.get(). That value is the same object each test used to capture, so the condition being polled does not change. In the focus test, get() is now called after the wait, not before it. Since the controller returns the same activity instance either way, that should make no difference.

Nothing outside this file needs to change. The test that checks the intent's component and the TEMP_IMAGE_FILE_URI extra keeps those assertions before it opens the editor. The tilted-window test still reads the decor view straight after opening, and it relies on the preview already being attached, which the helper guarantees.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions still have to pass unchanged. They cover the layout params of the photo's box against the template, the pixels drawn in the tilted window, and the preview staying the same after focus is lost and regained. If the helper got the order of steps wrong, the box and pixel checks would probably be the first to fail.